Many test suites repeat the same setup by hand: they make a new user with a fresh CPF, log that user in with "senha123", build and save a car, and call saveUserAddress with a fixed billing address. Each copy drifts a little. One says "Avenida Brasil" and another "Av. Brasil", and the vehicle type is "CAR" in some and "car" in others. The setup should be shared and consistent, so tests stay short and match how the app really saves this data.

In this test's signIn, the code makes a CPF with Backend.newCpf and creates the user with newUser. It logs in with "senha123", builds the address map, calls saveUserAddress through ParseCloud and refetches the current user, then returns the CPF. Credits, MyVehiclesTest, WidgetTest, MainScreen and OccupancyRateTest repeat some or all of these steps. The car type is spelled "CAR" in some places and "car" in others. I'm moving this setup into the Backend test helper. signIn(name) creates the user, logs in and returns the user's objectId. car(plate, model) uses Vehicle.Type.CAR. billingAddress() saves the "Av. Brasil" address and refetches.

signIn returns the objectId and not the CPF, so tests that need the CPF read it from ParseUser.getCurrentUser().getUsername(). That works because the CPF is the username. Here signIn still returns the CPF, so the plate and other code built from it keep working. After the change, ParseCloud and HashMap are no longer used in this file, so those imports go. Map stays imported because other code still uses it. Credits used to save "Avenida Brasil" and now gets "Av. Brasil". Any test there that checks the street text probably needs a look. The vehicle tests should still find the saved car by its plate.